The activity and its history-panel touch listener use names that describe the wrong thing, which makes the code easy to misread. A boolean field called `initialized` does not track initialisation. It records whether the current press on the history panel has been dragged far enough to trigger the snap animation. A `LinearLayout` called `standardMemoryButton` is the whole memory row, not a button. The main display is a plain `TextView` held in locals called `editText`. In the listener, the panel's present height is called `startHeight`. Rename these so each name matches its meaning, without changing any behaviour.

Today `PanelTouchListener` clears `activity.initialized` on ACTION_DOWN. It sets the flag on ACTION_MOVE once the raw Y delta goes above 10 or below -10. On ACTION_UP or ACTION_CANCEL it checks the flag and, only if set, animates `historyPanel` to `lastScreenHeight` when moving down or to `lastKeyRowHeight` otherwise. The name `initialized` suggests a one-time setup guard, so a reader could think resetting it on every press is a bug. It is really a per-gesture "dragged past the threshold" flag. I'll call it `panelDragged`, and that name also matches the existing comment about taps never triggering the snap.

The same problem shows up in the activity itself. View 2131099737 is cast to `LinearLayout` and has its visibility switched to GONE or VISIBLE when memory is turned off or on. Theme blocks set its background colour, and the non-Material themes give it side padding in portrait. That is the row that holds `memoryButton1` to `memoryButton4`, not a button, so `memoryRow` describes it. View 2131099774 is cast to `TextView` and passed to `calculator.init` and `calculator.setMainDisplay`, so it is the main display, and `displayView` fits it better than `editText`. In the listener, `startHeight` is read from `historyPanel.getHeight()` at release time. It is the height the animation starts from, but it is not the height at the start of the gesture, so `currentHeight` avoids that confusion.

I am doing pure renames on purpose. I am not moving these views into fields or pulling out shared helpers, even though the two setup paths plainly repeat each other. Mixing structural changes into a naming cleanup would make it much harder to confirm that nothing behaves differently. Every renamed local keeps its type, its `findViewById` id and its uses.

Collisions are the main risk. `displayView` is already used in the setup code for the display weight, and I can't tell from here whether that is a field or a local. The methods where I rename `editText` to `displayView` are the ones that call `setupUi()`, plus `onRestoreInstanceState` and `onSaveInstanceState`. I still need to check that none of them already declares a `displayView` local, which would fail to compile. If it is a field, the new local would shadow it. That is harmless here because the local points at the same view id, but I should confirm nothing later in those methods expects the field. I'll also check for a field or local already named `memoryRow` or `panelDragged`.

`initialized` is package-visible on the activity and the listener writes to it. Every reference has to move in step, and I'll search the whole project for other readers of `activity.initialized` before renaming. The memory row local exists in two separate setup methods and appears in many theme branches, so I'll make sure each occurrence is replaced in both.

Since behaviour should stay the same, tests should pin down what already happens. A tap on the panel, with movement within 10 pixels, must not snap. A drag past the threshold must snap to `lastScreenHeight` when moving down and to `lastKeyRowHeight` otherwise, within 150 ms. With memory off, the memory row and the memory line are GONE, and in portrait the keypad weight is 1.0 and the display weight is 0.6. Finally, the display value saved in `onSaveInstanceState` must come back through `onRestoreInstanceState` after a rotation.